The lock context's status() check no longer compiles against the Redisson version in use, because RLock no longer declares isExists(). The status check should build again and keep reporting whether the lock is currently held, exactly as it does today.

Right now status() calls rLock.isExists() and passes the result to ObjectUtils.isEmpty. Because isExists() returns a Boolean, that check succeeds whether the lock exists or not, so status() in practice returns rLock.isLocked(). The build breaks because RLock no longer declares isExists(). The lock object is still an RObject, though, so I can cast rLock to RObject and call isExists() there. That adds one import and leaves the method's observable behaviour unchanged. I keep the behaviour fixed on purpose, so that a compile fix does not also become a semantic change.

The cast is only valid if every lock stored in rLock really implements RObject. This file imports RedissonRedLock, and a composite lock like that may not be an RObject. I still need to check how rLock gets assigned, because if it can hold such a lock, status() would throw a ClassCastException. A test should show that status() returns true while a plain RLock is held and false once it is released. If composite locks can reach this path, a test should cover that case too.